The teacher screens for creating a summon, creating a record, and browsing records each build their own student search box. They duplicate the same text field setup: single line, a localized label, a Search button with a tooltip, and the keyboard's search key. The copies already differ in small ways, and any fix to how search looks or behaves has to be made several times. I want one shared search box that all these screens use. It should keep today's look, labels and bilingual text, and the button and the keyboard key should do the same thing.

In TeacherSummonCreateScreen the Students card builds an OutlinedTextField by hand. It binds state.searchQuery, uses an UpdateTeacherSummonSearchQuery remembered on viewModel, sets full width and single line, and labels it "Search name, class or number" in both languages. Its trailing IconButton shows a Search icon through IconToolTip. The Search ime action is wired separately through KeyboardActions. Both the button and the ime action call viewModel.searchTeacherSummonStudents. TeacherCreateScreen and TeacherRecordsScreen repeat the same block; the only real differences are the label and what runs on search. Keeping the button and the ime handler in step is something every caller has to get right by itself today.

I'm adding a small SearchField composable next to CardPanel. It takes language, value, onValueChange, label and a single onSearch. It sends both the trailing button and KeyboardActions.onSearch to that one callback, and builds the localized "Search"/"搜尋" tooltip itself. The label comes in as an already translated string, not as two raw strings, so each screen keeps its own tr call. I considered a version with a separate button callback, but no caller needs one. Sharing the callback is the point. TeacherCreateScreen's onSearch, which searches and then opens the picker, fits as a trailing lambda. Here I can pass viewModel::searchTeacherSummonStudents directly. The modifier stays fixed at fillMaxWidth, because all three screens use that.

Once the field is gone, this file no longer needs the KeyboardActions, KeyboardOptions, ImeAction and Icons.Default.Search imports. OutlinedTextField and IconButton may still be used elsewhere in the file, so I'll check before removing those imports. The remember(viewModel) wrapper for the update action stays as it is, so the lambda keeps a stable identity. A UI test should confirm two things: typing updates the query, and both the trailing button and the ime Search action each call the search exactly once.